The nested trip-info class inside HelpTicketModel can't be restored from a Parcel. Android needs a static CREATOR on each Parcelable, and this class is an inner class with an instance CREATOR. Help tickets carrying trip info should pass between screens and survive state restore without crashing.

TripInfoSub is a non-static inner class of HelpTicketModel, and its CREATOR is an instance field, not a static one. Android's Parcel machinery looks up a static field named CREATOR by reflection when it unparcels a Parcelable. With an instance field it can't find one, so unparceling probably fails at runtime. Being an inner class also means every TripInfoSub holds a hidden reference to an outer HelpTicketModel. That gets in the way of both the Parcelable contract and Gson building it from JSON, since Gson can't easily construct an inner class without an enclosing instance.

The fix is to make the class a static nested class and make CREATOR static. The class reads only its own rideStartTime, so nothing depends on the outer instance, but any code that creates it through an outer instance still needs a look. A test should write a TripInfoSub to a Parcel, read it back, and check that rideStartTime survives. Another should deserialize it with Gson.